On a metered story, the reader gets no warning as they use up their free stories. The configuration already has a setting, paywallShowModalAtContentViewsCount, that says at which counted story the meter's modal should appear, but the article screen never shows that modal. We want the modal to appear over the story on exactly that counted view. Its Subscribe button should open the subscription purchase screen and carry the modal's entry point, so the purchase is credited to the meter prompt. This lets readers be nudged before they hit the hard paywall.

Today isLetThroughByMeter decides whether the meter lets a story through. A story that was counted before always passes. A new story passes while the counted list is smaller than the meter allows. When the story is metered and the paywall would otherwise hold it back (held), its id is recorded through PreferencesManager.addViewedPremiumContentId. Nothing in that path looks at firefly.paywallShowModalAtContentViewsCount, so the modal the configuration asks for is never shown.

The right moment is where a new story is counted, because that is the only place the count changes. `counted` holds the ids recorded before this story, so after adding this one the count is counted.size + 1. I show the modal when that value equals the configured count. Testing for equality, not at-least, means the modal appears once, on the threshold story only. A story that was counted before never reaches this branch, so reopening it does not bring the modal back.

I add the modal as a child of the ArticleView with MATCH_PARENT layout params, rather than building a dialog at the activity level. That keeps the modal with the story it belongs to. PaywallMeterDialogView reports the Subscribe tap through its InteractionHandler together with an entry point. I pass that entry point to ActivitySubscriptionSelection.showPreview using context.findActivity(), so attribution comes from the modal itself.

Tests should pin down three things. The modal appears on exactly the configured count and not on the views before it. It does not appear again when a counted story is reopened. Subscribe starts ActivitySubscriptionSelection with the ENTRY_POINT extra set. The prompts test, which covers the story as well as the fronts, can check this by looking for the modal among the view's children.